The edit-highlight screen cannot show the story archive's later pages. Only the first page of stories can be picked for a highlight, because scrolling the stories grid fetches nothing more. Creators with larger archives need to reach older stories when building or editing a highlight. The stories tab and grid should work, and scrolling should append further archive pages until the last one is reached.

Today EditHighlightHandler has only two behaviours. Mode 0 refreshes the save button state, and any other mode saves the highlight. Nothing loads the archive's next page, and the stories grid's paging listener has nothing to call. So I am adding a (viewModel, mode) constructor and a mode 4. It requests LoadStoriesArchiveBody(20, state.nextPageIndex) through the view model's storiesRepository. That property has to become non-private for this. The request goes through the same VariantHelper.TYPE_ONE and ResponseMapper.storiesMapper maps the first-page load probably uses, and the result goes to EditHighlightCallbacks variant 2. Reusing the callbacks class with a new variant is better than a separate callback, because the selection-marking logic stays in one place. Variant 2 then differs in appending to highlightsList and in comparing the archive's next page with nextPageIndex rather than 1.

The main edge case is the end of the archive. nextPageIndex of -1 means nothing is left, so mode 4 does nothing then. The listener launches on every scroll call without its own check. Variant 2 sets -1 when the archive answers a next page equal to the page just read. Tests should check three things. Mode 4 fires no request at -1. A second page is appended with its selected items marked. nextPageIndex turns -1 after the last page.